The parenting service interface has no call for the parenting home, the baby guide list and its sections. Screens that show that home need this data. Add a way to request the "content/home/index" endpoint that returns its payload in the usual wrapped response form.

Right now ParentingService holds calls such as getParentingNeedInfo against "content/home/babyRearHistory". Nothing in it fetches the home index itself, so the guide list and sections cannot be loaded through this interface. I'll add a POST to "content/home/index" that takes a request body and returns an Observable of BaseResponse wrapping an IndexResponse. That follows the other calls here, which post a body and return an Observable. Using the BaseResponse wrapper rather than a bare bean like ParentingNeedResponseBean lets callers unwrap it through the RxHelper transformers. I'm keeping the path relative, with no leading slash, to match its neighbours under "content/home".

The request and response types, HomeIndexReq and IndexResponse, need to exist in the req and res packages, and I need to import them. RxHelper.ioToMain now passes the value through without unwrapping, so callers of this call probably need to pick an unwrapping transformer on purpose. A test should check the path and method, and that a wrapped body parses into IndexResponse.